Resource string lookups in the plugin's Activator can fail hard. This happens when the plugin's resource bundle is unavailable, or when the bundled resources.properties file cannot be found next to the class. The lookups should then fall back to returning the key itself rather than throwing. The input stream used to read the file should also no longer be left open.

In getResourceString, the bundle from getDefault().getResourceBundle() is used directly, so a null bundle probably ends in a NullPointerException on getString. The second lookup loads Activator.properties lazily from getResourceAsStream("resources.properties"). If that returns null, Properties.load probably throws, and by then the empty Properties has already been assigned to the static field. Every later call then sees a non-null but empty Properties and returns null for everything. The stream is also never closed.

For a null bundle I return the key early. For the properties path I use try-with-resources, which accepts a null resource. If the stream is null, I return the key. Otherwise I load into a local and assign the static only after load succeeds, so a failed load leaves the field null and a later call retries. A key missing from a successfully read file still yields null, as the existing comment says; I leave that alone. Tests should cover a null bundle returning the key, a missing file returning the key with the field still null, and a normal load returning the value.